In ChatApi, the join callback casts its response into a variable called getUserResponse, which is misleading because it holds a JoinResponse. The send callback declares a SendResponse variable that is never used. Clean both up so the callbacks read clearly, with no change in behavior.

In the join request's ApiResponseListener, onFinish casts the response to JoinResponse but stores it in getUserResponse. It then reads getUserId and getChatId from it and passes them, along with sessionToken, to listener.onJoinFinish. The name was probably carried over from a get-user handler, and it makes readers think the wrong response type is involved. In the send request's onFinish, the response is cast to SendResponse, again named getUserResponse, but nothing reads it. Only listener.onSendFinish() is called.

I'll rename the join variable to joinResponse and drop the unused cast in the send callback rather than rename it too, since keeping an unread variable adds nothing. One small effect: without the cast, a wrong response type in the send path no longer throws a ClassCastException there. Otherwise behavior is the same. No other code refers to these locals, so nothing else needs to change and no test needs to be added.